The gacha machine rank dialog keeps its rank-list request running after the dialog is dismissed. The response can then arrive and update the list of a dialog that is no longer visible, and the request is never cleaned up. Dismissing the dialog should stop any request still in flight. If a request was cut short this way, reopening the dialog should load the rank list again, so the user never sees a list that was left half-loaded.

Right now getRankList subscribes to rankListVM.single with a SingleObserver whose onSubscribe ignores the Disposable. So nothing can cancel the request. When it finishes, onSuccess calls mAdapter.setNewData whenever the result succeeds and the data is non-empty, even if the dialog is already gone. onError does nothing. I'll hold the Disposable in a field and clear it in both onSuccess and onError, so a non-null value means a request is still pending. In onDismiss I dispose it only if it is non-null, and I set a flag recording that a load was interrupted. In onShow I check that flag, reset it, and call getRankList again.

I'm deliberately not refetching on every show. That would throw away a list that already loaded, and the existing rule is that failures and empty responses keep the current list. A dismissal after the request finished leaves the flag unset, so no extra request goes out. One point still needs checking: whether onShow also runs on the first display, and where getRankList is first called. The flag starts false, so the first show shouldn't fetch twice. A test should confirm three things. Dismissing mid-request disposes the subscription and never calls setNewData. Reopening after that triggers exactly one new fetch. Reopening after a completed load triggers none.